The mass converter's spinner listener cuts the unit symbol out of labels such as "name (symbol)" by calling a helper on `ExpressionFormatter`. That helper takes an odd extra "substring(...)" argument. The listener also imports `StringExt` from `app.util`, while sibling listeners import it from other packages. The extraction should be ordinary, readable string handling, consistent with the length and area listeners. The listener must still compile, and the selected unit must come out exactly as before.

In each of the four selection branches, `UnitSpinnerListener3` finds the first "(" and the first ")" with `StringExt.indexOf(unit, …, 0, false, 6)` and sets `start` to one past the bracket. It replaces `unit` only when `1 <= start && start < end`, and it does that through `ExpressionFormatter.substring(start, end, unit, "substring(...)")`. The trailing string is unclear noise. Routing a plain substring through a formatter class makes the spinner code depend on something unrelated to it.

I am calling `unit.substring(start, end)` directly. The guard already keeps both indices in range: `start` is at least 1, `end` is strictly greater than it, and `end` is a real index of ")" in the string, so `String.substring` cannot throw. The time and data listeners move to a `FragmentViewUtils.trimSubstring` call instead, but that name suggests trimming. This listener never trimmed, so a plain substring keeps its output unchanged, matching what the length and area listeners now do. I am also dropping the `app.util.StringExt` import. `StringExt.indexOf` is still called, so I need to confirm that `StringExt` resolves another way, probably from the listener's own package, before relying on this.

A test should pin the four cases in every branch. "Kilogram (kg)" should yield "kg". A label with no brackets should stay whole. An empty "()" should stay whole, because there `start == end`. A ")" that comes before "(" should also leave the label untouched. The test should also check that each branch still writes to the right unit field on the activity.